Several screens keep their cloud-user listener and feedback helper in fields whose names suggest something else. `syncTask` and `userSession` hold a `CloudUserReceiver`, and `colorSession` holds a `FeedbackManager`. Readers could easily take these for a running task or session object. The fields should be named after what they hold, so lifecycle code reads correctly. Behaviour must not change.

In the daily task dialog, a field called `syncTask` holds an anonymous `CloudUserReceiver`. It refreshes coins on user sync and ignores deletion. It is started after setup and stopped in teardown after a null check. The name hints at an async task that could be cancelled or re-run, which misreads the teardown logic. The child's day activity has the same problem with `userSession`. The jigsaw final activity calls its `FeedbackManager` instance `colorSession`. I prefer naming each field after its type, `cloudUserReceiver` and `feedbackManager`, over inventing more descriptive role names. Each class holds only one of these objects, so the type name is clear and the same across screens.

This is a rename only. Every use needs updating together: the assignment, `startListening`, the null-checked `stopListening`, and in the jigsaw activity the null check before `playFireworksSound` and the cleanup that nulls the field. The callbacks, their order and the null guards stay as they are. No new test is needed beyond checking that the code compiles and the existing behaviour holds. A quick search for any leftover references, including reflection or view-binding lookups by name, is worth doing, though such references are unlikely.